The row-delegate base class used by the PK creation screens, and its three overridable methods, have single-letter names. Adapters like the mic-user row say nothing about what they override, so reading or changing them means guessing which method binds a row, which handles payloads, and which creates the holder. The class and methods need descriptive names, with no change in how rows behave.

Today PkCreateMicUserAdapter extends D1.g with arguments (1, false). It overrides t to bind a PkSeatViewData into the holder, including a click on the avatar that passes seatUserId to micUserListener. It overrides u for payload updates: with no payloads it calls super.u for a full rebind, which reloads the avatar. Otherwise it reads only the first payload and sends unknown types back to super.u. It overrides v to create the holder. Nothing is broken here. The problem is that t, u and v hide the contract. I want the base class to read as a row delegate and the methods as bind item, bind item with payloads, and create holder.

I could put readable wrappers or a typealias on top, but that leaves two names for the same thing. Kotlin overrides must match the base signature, so the cleaner step is to rename the base class and its methods, then update every subclass in the same pass. That covers the sibling time, topic, desc, item, room and history adapters, plus any others. The super calls inside the payload branches must change as well, or the code will not compile. Comments that still mention the old letters, such as the one about a "t call" in the history adapter, probably need a look too. Tests should pin down that behaviour stays the same: empty payloads still trigger a full rebind, an unrecognised first payload still falls back to the default, and the avatar click still forwards the seat user id.